The users-settings test waits only until the "unanswered questions" entry becomes visible and then clicks it. It should instead wait until that entry's count of unanswered questions has actually loaded. Otherwise the click can open the questions screen before its data is there, and the test becomes flaky.

Right now the test takes the view R.id.Jm, waits on its isShown, then performs the click and opens SCQActivity from the next started intent. Visibility is a weak signal. The row can probably be shown before the questions behind it have loaded, so the click and the pager checks that follow can race the load. The count text in R.id.Jn is the better readiness marker, because it stays empty until the data arrives. So I wait for that TextView's length to be greater than zero, in the same way the duel test waits on R.id.DS text and on the adapter's last row type.

I no longer need the local unanswered variable, so I look up R.id.Jm fresh when clicking. The question of whether the row should show at all when the count is zero doesn't come up here, because the test assumes there are unanswered questions. The test should pin down that the click happens only once the count is filled in and that the questions screen then opens.